The tab strip and its page-change listener read the number of tabs through a getter-style method on the pager adapter, even though the count is a simple derived value. The adapter should expose it as a read-only Kotlin property. Callers should read it with property syntax, and the doc comment on the icon lookup should refer to it the same way. The tab indicator's corner radii, and the crosshair icon's colour and image, should be set through their explicit setters. Pixel rounding of the 14dp radius should use the project's shared dimension helper. Behaviour must stay the same.

Today the scrolling tab layout calls `adapter.getTabCount()` in three places. It does so while measuring scroll width, in the loop that inflates one tab view per index, and in the check that gives the last tab a right margin. `TabPageChangeListener` also calls it to decide whether a page has a `position + 1` to blend the indicator towards. The adapter implements the method as a `when` on `tabType`: it returns the size of the `AppTabs` entries for 0 and the size of the `HomeAdapter.Tabs` entries otherwise. Nothing about it needs to be a function. It takes no arguments, has no side effects and is cheap, so a read-only property with a custom getter fits Kotlin style better. I keep it as a `get()` rather than a stored value. `tabType` drives the answer, and a getter keeps that link instead of freezing a value at construction.

Once the adapter changes, every caller has to switch to `adapter.tabCount`, or it stops compiling. That covers this file and the page-change listener. The KDoc on `getTabIconRes` also mentions `getTabCount()`, and I update it so the documented bound reads "0 until tabCount". Other callers elsewhere in the project probably exist and still need a search.

The indicator radius code currently assigns `topRadius` and `bottomRadius` with property syntax and rounds with Kotlin's `roundToInt()`. I am moving these to explicit `setTopRadius` and `setBottomRadius` calls. The sniper listener gets the same treatment, with `setFixedColor` and `setImageResId` on `ThemeIcon`. The likely reason is that the setters are the real API surface there, so property syntax no longer resolves. I still need to confirm that against those classes. With `roundToInt` gone from this file, I round the 14dp value through `DimenUtils.roundToPixels`, and its import replaces the `kotlin.math.roundToInt` one. I need to check that `roundToPixels` takes a float and rounds the same way as `roundToInt`. Otherwise the corner radius could shift by a pixel at some densities.

A test should pin down that `tabCount` returns the `AppTabs` size when `tabType` is 0 and the `Tabs` size for any other value. It should also check that the tab container ends up with exactly `tabCount` children after the setup loop, and that only the last child gets the 16dp right margin. A check on the indicator radii for a known display density would catch any rounding drift from the helper swap.